Several helpers in the base StageScript class have names that do not say what they do. One returns the highest level among the player's leaders but is called maxStep. One spawns a unit right away but is called addUnitLayer. One binds the leader references but is called bindTiles. Anyone writing or reviewing a stage script, such as the factory stage, has to dig into the base class to learn that enemy levels scale from the strongest leader. The helpers should carry names that say what they do, and every stage should use them the same way.

In the factory stage, step 1 creates Lina's pet with a level taken from maxStep(). The later setup computes a level of maxStep() + 1 and spawns six AI ships plus eighteen guards with addUnitLayer, each guard getting a slot of 7, 4 or -1 depending on its index. Going by a comment in the military base stage, the value is really the highest leader level: leaders at 5 and 7 produce level 8 guards. So "step" is simply the wrong word for it. addUnitLayer also returns a unit that is used straight away (stored in aiShips and guardUnits, or planners switched off), so it adds the unit now rather than queuing a layer. In the other stages bindTiles is called just before leaders are read from battle.leaders, so it binds leaders, not tiles.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave two ways to say the same thing and would not clear up any confusion. The renames are maxStep to maxLeaderLevel, addUnitLayer to addUnitNow and bindTiles to bindLeaders. The argument lists stay exactly as they are: level offsets, HP values, the slot and group ternaries, and the array orderings. That keeps behaviour identical.

Every subclass calling the old names has to move over together, or the build breaks. That covers the factory, military base, beach city, dark forest, Stage9Level and StageScript2 stages, plus any others I still need to grep for. Comments that mention maxStep, such as the note in StageScript2, need updating too. A test should pin down that a stage spawns guards at the highest leader level plus one, with the same slot assignments as before.